On a device with no app store installed, tapping "Rate us" on the sharing bar in the pet dress-up game crashes the whole app. The button tries to open the game's store listing, and when nothing on the device can handle that request the game dies instead of carrying on. Tapping "Rate us" should never take the game down. When no store app is present, the tap should simply do nothing: the dress-up scene stays on screen and playable. A regression test should cover this case so it cannot come back unnoticed.

In PetDressupScene, the Rate us touch handler plays the click sound, resets its tile index, and builds a market: URI from the package name. It wraps that URI in an ACTION_VIEW Intent and passes it straight to cxt.startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes from the touch handler and the app crashes. Devices without Play Store, such as emulators and some tablets, are exactly where this happens.

I could check resolveActivity against the package manager before starting. But on newer Android versions, package visibility rules can make that query return null even when a handler does exist, which would quietly disable the button for some users. Catching ActivityNotFoundException around startActivity is simpler and always correct: the system tries the launch, and only a real failure is swallowed. I'll print the stack trace so the failure still shows up in logs. I'll also extend the comment to say the tap does nothing when no app handles it. I'm deliberately not adding an http fallback to a web listing, because that would need a URL, and the requirement is only "don't crash".

For the test in PetDressupActivityTest, I make Robolectric behave like a device with no store by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes unresolvable startActivity calls throw. Then the test plays through to the sharing bar: Done, Not now on the dialog, OK on the rating panel. It asserts the SharingBar is visible and taps Rate us. I need two new camera coordinates, OK and RATE_US, alongside the existing ones. The assertions are that the same scene is still shown and that nextStartedActivity is null, so the test confirms both that there was no crash and that no intent was recorded.